Document-creation and file-name helpers live in a class called DateParser: building a document from a file or a stream, parsing, reading extensions and subtypes, preparing directories. That name is misleading. It makes callers such as the API handler hard to read and makes the helpers hard to find. The helpers should sit under a name that says what they do, and their behaviour should stay exactly the same.

In this handler, both packaging branches build the document through DateParser. The path branch calls createFromFile with the company, document path, session id and originalName. The stream branch calls createFromStream with the input stream and document.getOriginalName(). Neither has anything to do with parsing dates. The same class also supplies getFileExtension, getSubtype, parseDocument, prepareDirectory, currentTime and currentDate to other callers. I'm moving these into DocumentUtils and keeping the same signatures, so each call site only swaps the class qualifier. The unique-id handling after creation, including the NA_LIT check, stays as it is. I'm not adding a forwarding alias on DateParser, because that would keep the misleading name alive.

Every reference has to move at the same time: IntegrationDocumentImpl, TRADACOMSDocument, DocumentEnvelope, UnpackagerThread, ControllerDb, AlertMailAgent, PackagingDocumentHandler and probably others. Imports need checking too. A test should confirm that createFromFile and createFromStream still produce documents with the same original name, size and generated id as before.